The main page still calls the chat room lookup and contacts endpoints over plain http, while related screens are being moved to https. These calls should go to the same endpoints over https, so the main page keeps working consistently with the rest of the app.

In MainPageActivity, the chat room query passes a hard-coded http URL to voll.loadGetStr. That URL carries user_id, access_token and rongyunToken as query parameters. The contacts request holds its url in a separate string, also with an http scheme, and puts its parameters in a HashMap.

The fix is to switch only the scheme to https and leave the path, parameters and request tags alone. Moving these URLs into a shared base constant would be cleaner. But every screen currently inlines its own full URL with different hosts, and the same scheme switch is being made file by file, so I keep this change narrow. The Log.i for the contacts url prints the variable, so it picks up the new scheme without its own edit. Other files still need a check for leftover http endpoints. A test or manual check should confirm that both requests reach https and that the responses still parse.